In the hall question list adapter, the local variable that holds the integer part of a question's reward is named `drop`. The name says nothing about what the value is, which makes the reward display and badge logic harder to read. Rename it so the reward handling reads clearly, while keeping every displayed value and visibility decision exactly as it is today.

In `HallQuestionListAdapter`'s view binding, two branches take `getReward()` and split it on a literal dot. Element zero becomes a string called `drop`, so "20.00" gives "20", and a reward with no dot is kept whole. In the first branch that string is set on `scoreView` and `altScoreView`, and `scoreLayout` is made invisible when `Integer.parseInt` of it is at most zero. In the type "2"/"3" branch the same parse decides whether `scoreBadgeLayout` or `altScoreBadgeLayout` is shown. The only trouble is the name: `drop` reads like an action or a leftover, not a reward. I'm renaming it to `reward` in both places, since it is exactly the reward's whole-number part.

This is a pure rename. The split, the null and empty checks, the `<= 0` and `> 0` comparisons and the visibility calls all stay as they are. A reward the parse can't handle will still throw, and I'm not touching that here. Each branch declares its own local, so both need the edit, and nothing outside the method refers to them. `QuestionListAdapter` gets the same cleanup for its `Strcount` local. A test would only need to confirm that "20.00", "0" and an undotted value bind and toggle visibility as before.